Files saved with the MIME type "text/plain" currently get the extension ".countDownDisplayTxt" rather than ".txt". Other apps and file pickers then don't recognise them as text. Plain-text files should be saved with the standard ".txt" extension.

In JSONIntent, the extension is picked by a chain of ternaries on fileExtnPrefix, one for each MIME type, each compared with equalsIgnoreCase. The branches for audio/mpeg, video/mp4, text/html, application/pdf and the others map to ordinary extensions. The text/plain branch is the odd one: it yields ".countDownDisplayTxt". It looks as if a rename of some other identifier reached into this string literal by mistake. So any plain-text payload is written with an extension that nothing else understands.

The fix is a one-literal change to ".txt" in that branch. I'm not restructuring the chain into a map or switch, because only this one value is wrong. The text/plain line sits after text/html and before application/xhtml+xml. Each line only overrides the value when its own type matches, so the order doesn't affect the result. Elsewhere in the project it is worth searching for other ".countDownDisplayTxt" literals. If a test exists for this mapping, it should assert that "text/plain", in any letter case, gives ".txt".